Offer rows in the search result list show stale subtitle and tertiary text when the offer has no metadata, because recycled rows keep text from earlier items. Rows with no metadata should show no subtitle or tertiary text. The weekday field should not appear on offer rows at all.

Today the offer branch of the bind logic calls formatMetadata() and, only when the list is non-empty, sets mSubTitle from index 0 and mTertiaryText from index 2. When the list is empty nothing is touched, so a recycled view keeps whatever text and visibility the previous row gave it. The comment says as much. mWeekday is not touched here either, so it probably carries over from other row types in the same way. The fix is to set every field on every bind. I hide mWeekday unconditionally for offers, and in the empty case I set both text views to GONE.

In the non-empty case I use the adapter's setText helper rather than calling setText directly on the view. I expect that helper also makes the view visible again after an earlier hide, and I need to confirm that. A non-empty list still needs at least three entries, because index 2 is read. I leave that bound as it is.

A test should bind an offer that has metadata and then rebind the same holder to an offer with none. It should check that the subtitle and tertiary text are gone, that they come back on a later bind with metadata, and that the weekday view is always hidden.